The collateral submit and return views, and the unlock-collateral dialog listener, still use the old member names of the shared margin base view and its owner: tradeMode, getActionName, getBusinessType, showMessageDialog and unfreezeCollateral. Those names have to be brought in line with the base class's naming so the margin trade screens build against it again. The screens must behave exactly as they do today: the same queries per mode, the same business types and the same dialog texts.

Today CollateralSubmitDialogView picks its query by tradeMode. Mode 3 queries by exchange, account and code, and modes 0 and 4 query by code and account. CollateralReturnView skips its code query when tradeMode is 4. Both override getActionName and getBusinessType, returning "1" for submit and "2" for return, and both report outcomes through showMessageDialog. UnlockCollateralListener calls owner.unfreezeCollateral(). The shared base view, and probably the listener's owner, now name these members guaranteeMode, getTradeSuffix, getGhType, showDialog and unfreeze. That leaves the subclasses referring to members that no longer match.

I'm renaming at the call sites instead of adding forwarding aliases under the old names in the base class. Aliases would keep two names for the same thing, and overrides of a renamed abstract hook would silently stop being hooks. The @Override annotations on getTradeSuffix and getGhType help here: the compiler flags any subclass still using a stale name. The guaranteeMode field and the showDialog calls carry no such guard. I need to search the whole project for remaining uses of tradeMode, showMessageDialog and unfreezeCollateral, since other MarginBaseView subclasses probably need the same treatment.

Nothing in the logic changes. The mode comparisons, the returned strings, the 712 error handling and the message texts all stay as they are. A test should check three things. For each mode, the submit view issues the right query or none, and the return view skips its query only for mode 4. getGhType returns "1" and "2" respectively. Success and failure paths show the same dialogs with the expected listeners.